GatewayModel's members are laid out in no useful order. The fields and their getter/setter pairs are interleaved, so the class is harder to scan and does not match the other model classes being tidied alongside it. The members should follow one predictable ordering. Behaviour must stay exactly the same.

Right now GatewayModel declares status first, then deviceName and macAddress. All three fields are declared first, then each getter is followed by its own setter, so accessors are grouped per property. The other models in the package (DeviceModel, AlertModel, ConditionModel) are getting the same treatment. Fields are sorted alphabetically, all getters come next in alphabetical order, then all setters in alphabetical order. Applying that here means fields deviceName, macAddress, status; getters getDeviceName, getMacAddress, getStatus; setters setDeviceName, setMacAddress, setStatus.

I could keep the per-property pairing and only sort the properties. But I'd rather match the convention used across the other models so every class reads the same way. This is purely a reordering. No signatures, field types or package-private visibility change, and no method bodies change. Callers are unaffected. If anything serializes or inspects this class reflectively and depends on declaration order, that probably deserves a look. A test only needs to confirm that each setter and its getter still round-trip the same value.